The chapter-end response breaks in two cases. When the server sends the vote state as an empty list rather than an object, parsing goes wrong. When a recommended comic's cover is already a full https address, it does not come through unchanged. Readers then lose the end-of-chapter recommendations or see broken covers. The parser should handle both cases and keep an absolute cover address as given.

The test helper in ResponseParserTest only parses bodies it fetches over a live connection. It reads the stream into a string and hands that straight to ResponseParser with the type. So there is no way to give the parser a hand-made body for an edge case. I'll split that into a fetch step and a small static parse(body, type) step that runs ResponseParser and returns what the callback is given. Then a test can feed a literal JSON body.

The failing shape is a type 27 response. Its comic_state.comic_state is an empty array, and its comic_list has a cover_base_path of plain http plus a comic whose m_cover is a full https address. The parser probably expects an object for the vote state, and probably always puts the base path in front of m_cover. Both need a look in ResponseParser. An empty or missing vote state should just be skipped, and a cover that already has a scheme should be kept as is. The test casts the result to ComicInfo and checks that the first entry of recommendList, a HashMap, has "cover" equal to the https address. That pins down both that parsing gets past the empty state and that the absolute cover is not rewritten.